The EventBus event posted when the user switches country between America and Canada has an opaque name, EmptyMarkerFour, and the same goes for the other EmptyMarker events. Subscribers and tests become hard to read, and it is easy to subscribe to the wrong marker. Each event should have a name that says what it signals.

Today SetLanguageActivity writes "country_america" to the cache with CacheUtils.putBoolean2 and then posts an empty EmptyMarkerFour. HomeAreaFragment, HomeAreaFragment1, SortSortFragment, SortBrandFragment and CartCartFragment subscribe to it and reload their data. The only meaning of the class sits in comments such as the one about storing the choice before posting. The same problem hits the other markers that CartCartFragment imports, such as EmptyMarkerFourteen for logout and EmptyMarkerSix for product views. I am renaming the classes, not adding new event types next to them, so the posting order, thread modes and payload-free shape stay as they are.

Every reference has to move with the rename, because the old class name no longer exists. A subscriber left on the old type would fail to compile. In this test, the @Subscribe counter that increments countryEvents must now take the new class. The test should still show that each country button press delivers exactly one event.